The sort-selection panel code has casts that do nothing and a column id that is read out of the table row and cast a second time, though the method probably already holds it. These trigger redundant-cast warnings and make the code harder to read. Please tidy them up without changing how the panel behaves: same names for sorted columns, same listeners, same direction renderer.

Right now `initUI` registers the panel with `myOnlyOutputColumnsButton` and `myAllAvailableColumnsButton` by casting `this` to `ActionListener`. In `newSloshRight` the combo box renderer is set by casting a new `SortDirectionRenderer` to `javax.swing.ListCellRenderer`. In `getModelItemFromSloshRight` the third element of `fromTableItem` is cast to `String` and passed to `DBIdentifierParser.parseColumnId`, though a local `columnId` probably already holds that same value. None of these casts change behaviour. Before removing them I need to confirm two things. The class must itself implement `ActionListener`, which is likely since it is used as the listener. `SortDirectionRenderer` must implement `ListCellRenderer`, and that needs checking because the same class is also used as a table cell renderer. If either is not true, dropping the cast breaks compilation. Dropping the cast is still better than keeping it, because then the type relationship is checked when the code compiles and not at runtime.

For the column id, I use the existing `columnId` local instead of casting `fromTableItem[2]` again. That keeps one source for the value that the qualifier, table and column parsing below depends on. I have to check that `columnId` is in scope at that point and really is that same element. Nothing else should need to change. A test should show that the built name stays the same, for example "S.T" for a qualified id and just "T" when the qualifier is empty. It should also show that both radio buttons still fire actions after setup.